The message detail screen passes its socket request code to loadData as a bare 10302. The same number is hardcoded in other screens, and other request codes are scattered across the app the same way. That makes it hard to see which request is sent and easy to mistype or drift. The screen should name the request it sends.

Right now MsgDetailActivity builds a UserCommonInfoClass with the sysInfoId and calls AnsySocketTask.loadData with the literal 10302. MsgDetailFragment sends the same literal, and elsewhere 10103, 10201 through 10203, 10206, 10301, 10404 and 10405 are hardcoded too. In one spot the only record of a code's meaning is a comment ("10206: USER_MODIFY_OWNINFO"). I'll reference a named message-detail code from SocketEntry in the net package, import it, and pass it in place of the number. The callback, the payload and the error handling stay as they are.

A local private constant in each class is the other option, but it would still copy the number per file. One shared set of codes keeps the screen and the fragment tied to a single definition. The other callers get the same treatment so nothing is left half-converted. A test should check that MSG_DETAIL still resolves to 10302 and that the request sent from this screen carries that code.